On the welcome introduction screen, each time the intro list steps to the next item it first pauses for 800 ms on the main thread. That freezes the UI and ignores input while it waits. The list should still advance after the same delay, but without blocking the screen.

Inside the listener that runs after the tip pulse, the code restarts timer 1 and computes nextTipX. That value is currentTipX1 plus itemWidh1, two itemMargin1, and the tip1 padding dimension. It stores the value in currentTipX1, then calls Thread.sleep(800) before hListview.scrollTo(nextTipX). The callback runs on the main thread, so the sleep stalls drawing and input for the full 800 ms.

I keep the 800 ms timing and the computed position exactly as they are. Instead of sleeping, I post a Runnable to mHandler with postDelayed and do the scroll there. The Runnable captures nextTipX, so that local has to become final. currentTipX1 still updates immediately, as it does now. A test should let the pulse animation end and then idle the main looper past the delay. It should assert that no single idle call holds the thread for as long as 800 ms, and that the scroller's final X has moved beyond its starting target.